In this file, two types are referred to by opaque names. The slide easing is `n.t_2.a` and the pager state built for unknown kinds is `z.b_2`. That makes the code hard to read and to check against Compose. References should use the real Compose type names, consistent with the renaming across the other files.

ContentLambda builds the horizontal slide transition with a 260 ms tween whose easing comes from `n.t_2.a`. In the fallback branch, for any kind outside 0..9, it builds a pager state with `z.b_2(list[0] as Int, list[1] as Float, ...)`. Elsewhere, `z.b_2` is being replaced by `androidx.compose.foundation.pager.DefaultPagerState`, and its supertype `z.y_2` by `PagerState`. The scroll helper and SwitchSupplier cast to it, and ItemFn and MultiActionHandler also use it. This file has to follow, or those casts stop matching the type it constructs.

I'll write fully qualified names, as the other files do, rather than add imports. The easing becomes `androidx.compose.animation.core.CubicBezierEasing.a`. The constructor arguments stay the same: an Int, a Float and the SavedStateLambdas(22, list) callback. The slide and fade timings also stay the same, so nothing about behaviour changes. A test should check that the fallback kind still yields something the scroll helper's `DefaultPagerState` cast accepts, and that a list with fewer than two elements still throws.